After the macros are toggled off, any key the player then holds is released again on every tick, so stopped macros keep fighting the keyboard. Once stopped, the macros should release their keys once and leave them alone, so the player's own held keys stay held.

Right now, while holdEnabled is false, each slot's resetAndRelease calls setKeyState with false on every tick, whether or not the slot pressed that key. After the first release this is pointless, and it overrides the player. If the player holds key 90 after stopping, the next tick forces it up. The fix is to track per slot whether its last setKeyState held the key, and release only when that is true. I'm setting that state inside setKeyState, after the screen-open early return that drops presses. Presses dropped while a screen is open never reach it, so the flag can't claim a key is down when the press never happened. The alternative, a global one-shot "just stopped" flag, would not handle slots that were never down.

The doc comments on holdEnabled and onClientTick still describe a per-tick release of every slot, so they need rewording. In the test, I'm extending periodStartsAndStopsTheMacros. It stops the macros, holds 90, advances to tick 2, and checks that "key 90 down" comes after the three releases and is not followed by another release.